The request-payout screen has three problems. The daily payout limit and the used amount stay hidden even when a limit is set. A commission request that is still pending can fire after the user leaves the screen. Pressing apply in the saved-requisites sheet with no account marked crashes. The screen should show the limits, send no stray commission request, and ignore apply when nothing is marked.

The branch that runs when dailyPayoutLimit is non-zero sets the text of dailyLimit and dailyUsed. It also sets both views to GONE, so the user never sees either value. Those two visibilities should be VISIBLE. In the requisites sheet, the apply handler filters the saved accounts by isSelected and takes element [0]. When nothing is marked, that throws. I'll use firstOrNull and return from the click listener, which leaves the dialog open and saves nothing.

getCommissionHandler posts getCommissionRunnable after a pause. If the user types an amount and then taps change, navigation to payout settings can happen before the runnable runs, and it then works against a destroyed view. Removing the callback in onDestroyView seems the most direct fix. Guarding inside the runnable would still let the network call go out. Tests should check several things. Both daily views are visible and the limit text contains the value. No commission call happens after typing and then navigating. Apply with nothing marked keeps the dialog showing and posts no save_payout_settings request.